The trailing icon in AccountsRow is locked to a fixed 59dp box with 8dp padding and an 8dp-rounded tinted background. Screens that want a different icon size, shape or background cannot get it. Callers should control the icon box's appearance while the row keeps positioning the icon.

Today TCIcon gets a modifier built inside AccountsRow. It sets size(59.dp), then the constrainAs block, then padding(8.dp), then a background of iconColor with RoundedCornerShape(8.dp). Because of that order, the tinted square is 43dp, inset inside the constrained box. Everything about the box's look is fixed in the row, so a caller can only change colour through iconColor. My fix is to take a modifier from the caller and start the chain with it. The row then appends only constrainAs, so top, bottom and end stay anchored to the title and the parent as before. I'm not adding more size and shape parameters, because that would keep growing and still not cover every case.

AccountsRow will probably need a new parameter for this modifier. Its default should rebuild the current 59/8/8 look so existing callers don't change. iconColor may then be unused inside the row, which needs a look. Any placement rules in the caller's modifier come before constrainAs, so the layout anchors still apply. A screenshot test should check that the default still draws the 43dp rounded tinted square in the same place, and that a custom modifier changes the box without moving it.